The utility class that collects density conversion, QR code generation, distance, validation and bitmap helpers is hard to read. Its locals have cryptic names such as `f`, `ss`, `dis`, `hst` and a parameter `mContext`. Several methods store a value in a temporary only to return it on the next line, and one method keeps two variables holding the same number. Please tidy these spots so the code says what it means. Every method must behave exactly as it does now: same results, same public signatures, same pixels and sample sizes.

Right now the class works, but it is tiring to read. In the text-casing loop, the first character lands in `f` and the lower-cased copy in `ss`. The tag-layout method calls the screen width `dis`. Both QR encoders build a hint table named `hst`. `decodeRawBitmap` takes `mContext`, which looks like a field name, not a parameter. Each of `isSdkAtLeast`, the distance calculation (`d`), the email and numeric matchers (`b`) and the image-to-bytes method (`imageBytes`) keeps a single-use local only to return it. The image scaling code computes `scale` and then copies it into `sampleSize`, which is used once for `inSampleSize`.

The need is readability, not a bug. So I will use meaningful names and return expressions directly. I will not restructure the logic. I could pull the two QR hint tables into a shared helper, or merge the two encoders, but they differ: one uses `QRCodeWriter` with `widthPix, heightPix`, the other `MultiFormatWriter` with `widthPix, widthPix`, and they size their pixel buffers differently. Merging them would risk changing output. So I will only rename `hst` to `hints` in both. In the same way, `dis` becomes `screenWidth`, which matches the existing comment about screen width driving the margin and tag width. `f`/`ss` become `first`/`lower`, and `mContext` becomes `context`, with the `@param` in the Javadoc updated to match.

I need to watch the semantics in a few places. In the scaling code I want to drop the `(float)` on `(200 * 1024)`. Because `(float) fsize` is already a float, the int divisor is promoted to float anyway, so the quotient and the `Math.sqrt` result stay the same. Replacing `sampleSize` with `scale` in `(int) (scale + 0.5)` is safe because the two were always equal. The concatenation `first + lower.substring(...)` is still char plus String, which yields a String, so the casing output does not change. Inlining `R * c` inside the `(float)` cast keeps the double multiplication before the narrowing, so the distance keeps its precision. Returning `m.matches()` and `baos.toByteArray()` directly evaluates the same calls, and `bitmap.compress` still runs first.

Renaming a parameter in a public static method does not affect callers in Java. Call sites of `decodeRawBitmap` need no edits. Still, I have to make sure each new local name does not collide with another variable already in scope in those methods, such as an existing `first`, `lower`, `screenWidth` or `hints`. The compiler will flag any clash, but I want to check before I rely on that.

The same return-a-temporary pattern probably appears elsewhere in the project. The RSA signing helper, for example, stores `sig.sign()` in `signed` just to encode it. It is worth cleaning that up the same way so the codebase stays consistent. I will not hunt for every other instance in this change, though, since the goal here is this class.

Since nothing should change in behaviour, the tests should fix current outputs. For the distance method, known coordinate pairs should give the same float in meters. The email and numeric validators need accepted and rejected samples, including an empty string for the numeric check, which `[0-9]*` accepts. For the first QR encoder, the pixel array for a fixed text and size should be compared before and after. For the image compressor, a file large enough to trigger scaling should give the same `inSampleSize` and byte length. A short test of the casing loop should confirm the first letter keeps its case while the rest goes lower-case.